Image slices whose pixels are stored one int per pixel, shown as 32-bit gray, cannot be turned into a rendered image. Building the raster for them fails with an error. These slices should produce a usable gray image, just as byte and short data already do.

For int data, the current code wraps the array in a DataBufferInt with the given offset. It then calls Raster.createInterleavedRaster with that buffer, a pixel stride of 1 and a single band offset of 0. To my understanding, that DataBuffer overload of the factory only accepts TYPE_BYTE and TYPE_USHORT buffers and throws IllegalArgumentException for TYPE_INT. The ComponentColorModel with 32 bits is never reached.

I don't want to convert the data to a narrower type, because that would lose the 32-bit range the color model claims. Instead I build a PixelInterleavedSampleModel of DataBuffer.TYPE_INT directly, with the same width, height, pixel stride, scanline stride and band offsets, and pass it with the existing buffer to Raster.createWritableRaster, which accepts any sample model. The buffer's offset is still applied through DataBufferInt, so nothing else has to move. This needs the extra import.

A test should create an int slice with a nonzero offset, produce the image without an exception, and check that sampled pixels equal the source ints at the offset positions.